The boolean parameter of DB.SaveImageByURL has an unclear name that says nothing about what it does. It actually chooses between recipe images and folder images. It should be named for that choice, so callers and readers can tell what passing true or false means.

SaveImageByURL takes a Boolean whose current name is unclear. Its only job is routing. When it is true, the method strips the known cookbook URL prefixes and queries recipe_image by source, falling back to recipe_step. When it is false, it targets folder. The name hides this, and the Javadoc has to restate the routing. Renaming the parameter to isRecipeImage makes the call sites and the doc comment read correctly. I'll update the Javadoc reference in the same pass.

I'm keeping this to a pure rename. I could replace the boolean with an enum or split the method in two, but that would touch every caller's logic. A rename changes no behavior. It keeps the boxed Boolean type, the "zeile GEFUNDEN" result semantics, and the skip for large JPEGs. Call sites need no edits because Java parameter names aren't part of the call. Any caller-side variables or comments using the old term probably deserve the same rename, so I'll check those. Existing tests should pass unchanged. The thing to confirm is that the true and false paths still hit the same tables.